Robolectric tests such as CastJobsTest start the app through the shared test host but never tear down the playback service it creates. The service and the device managers it registered outlive each test in static state, so one test can leak into the next. Each test should end with the app stopped cleanly.

Right now CastJobsTest only has an @Before setup. Each test starts the app through AppHost, and that builds and starts the playback service, but no test ever destroys it. Whatever the service registered with, such as Cast session listeners and notification receivers, probably stays reachable through static state and carries into the next test in the same JVM. A Cast test is the most likely to leave a session open, and that would leave the next test's service in remote mode.

I give the host a stop that ends any current Cast session, idles the main looper, and then destroys the service it last created. Each test class calls it from an @After. Putting it in the host keeps the cleanup in one place instead of in each test. CastJobsTest needs only the import and the method. The sibling test classes get the same method. The playback service's onDestroy order also changes so the players are released before the notifications. A good check is that tests in this class pass in any order.